The group chat test only checks that messages appear and that a row is shorter than the window. It would still pass if the screen's layout broke. Title, message list and input bar should be checked to sit in proper chat-screen order, with the list filling most of the height and the input at the bottom.

Right now the test in GroupChatJobTest checks the adapter contents, for example that item 1 reads "see you Saturday". It also checks that the last child of chat.listView is shorter than the root view. Neither check says where the title bar, list and input sit relative to each other. A layout regression could collapse the list, put the input bar above it, or leave the input floating mid-screen, and the test would still pass. I want to pin the arrangement down through the views the test can already reach: android.R.id.content, R.id.widget_title_bar and R.id.multi_chatting_list_view_msgEdit.

Views can live in different parents, so getTop() would mix coordinate spaces. I'll compare window positions from getLocationInWindow instead, using a small helper that returns the y value. I'll keep the assertions loose so they don't break on pixel-level changes. The title's bottom must be at or above the list's top, and the list's bottom at or above the input's top. The list must be more than half the content height. The gap below the input must be smaller than the input's own height.